On the message list screen, the retry action does not start a proper reload from the first page while the screen is still marked as loading. Retry should clear that state, fetch the first page again, replace the list and mark it loaded, so users are not left stuck.

The message screen's test already covers pinning a conversation and a failed loadMore against a closed port. After the earlier load-more steps the session's position is 3, and that test expects it to stay there. The retry path goes through MultiHandler, with kind 16 for this screen, calling runCallback. As it stands, that path probably either skips this fragment or leaves `session.loading` set, so the reload guard blocks it and nothing is fetched. Giving this kind the same behaviour as the other list pages seems right: clear loading first, then load the first page, instead of adding a separate retry route just for this screen.

The edge cases are these. A stale loading flag must not block the reload. The reload must request page 1 and replace the rows rather than append to them, so there are 10 rows again. The position must go back to 2. The test should pin all of this: rows count 10, `getPosition()` equal to 2, `loaded` true, and the last query exactly {"page": "1"}. Because of the reset, the later failed loadMore should now leave the position at 2 instead of 3.